The match-game canvas class is cluttered with leftover code that does nothing. It has locals that are declared but never read, calls whose results are thrown away, a static block that builds an unused Vector, a double assignment in keyReleased, and swap-back branches wrapped in do/while(false) with a break. Substring bounds are written in odd ways, and a boolean is compared to true. All this noise makes the drawing and input code hard to read and review. I want the class cleaned up so that it says only what it does, with every behaviour exactly the same as now.

Reading MatchCanvas, much of it is dead weight. drawLevelBanner, drawStageClear, drawCombo, drawProgressBar, drawRefreshCount and drawHud each declare a block of int locals like score_font_x, bonusWidths or x/y that are set to zero and never used again. drawHighScores and drawStageClear call Font.getDefaultFont() and ignore the result. A static initializer creates new Vector(1) and drops it. keyReleased stores the key in lastKey and at once overwrites it with 0. None of these has any effect I rely on. Font.getDefaultFont() and the throwaway Vector are plain library calls with no state I depend on, so dropping them should be harmless.

Other spots are not dead, but they are written in a roundabout way. loadMidi declares inputStream as null and then assigns it on the next line. The record-store reader keeps getRecord(1) in a local named data that nothing else reads. startThread keeps the Thread in t only to call start on it. The wrap helper keeps the width in lineWidth inside an if condition and never reads it after. In each case I fold the expression straight into where it is used. The evaluation order and the values stay the same, so I keep the same calls in the same place.

drawWrappedText needs more care. The counter i is really the last line's bottom y, and the method returns i - region[1]. Renaming it to finalHeight matches what the SplashScreen copy of the helper already calls it, and the return value is the same. The substring end k - 1 + 1 is just k, so I write substring(savedIndex, k). wrapChar and lineEnd are never read, so they go. The same helper in SplashScreen and the digit-drawing loop in Resources have the same kind of noise, so I tidy those too to keep the copies alike. That includes the ignored charAt call, the new Character(...).toString() in place of String.valueOf, and the static block that reads smallFont.getHeight().

The swap-back switch is the part where I must not change control flow. Each case has do { swap; break; } while(false). That break only leaves the do loop, not the switch, so selectMode = 0 and swapDirection = -1 still run after it. A plain braced block keeps the swap's temporary k scoped and gives the same flow: swap, reset both fields, then break out of the switch. I am not merging the four cases into one helper, because that would be more than a cleanup.

The line `soundOn == true` becomes just `soundOn`, which has the same meaning for a boolean. Among the dropped locals I also check that none of them hides a field of the same name that a later line might have meant to use. In the hunks here, each one is only written once and then left alone, so nothing reads it.

There is no new behaviour to test, so the check is that nothing changes. Wrapped text with '&' and '|' breaks should split in the same place and return the same height. A failed swap should still restore both tiles and reset selectMode and swapDirection. Key release should still leave lastKey at 0. MIDI loading, the high-score load and the thread start should behave as before.